In the bookshelf grid adapter, two local variable names do not match what they hold. `padding4` holds the outer cell margin, and `padding8` holds a padding of only 4 density units. The names should say what each value is so later edits do not get misled. How the grid looks should not change.

In getView the adapter builds a LinearLayout.LayoutParams with zero width and weight 1, then calls setMargins with a value named `padding4`. That value is a margin, not a padding. A few lines later it sets the inner padding of `linearLayout` with a value named `padding8`, yet that value is computed as 4 * density, the same as the first. Anyone reading `padding8` would expect 8 units, and someone might "fix" the number to match the name and quietly change the layout.

I rename the margin value to `margin4` and the padding value to `padding4`, and I keep both computations exactly as they are. I could fold them into one shared value, since they are equal today. But margin and padding are separate design knobs, so I keep them as separate locals that can change on their own. Behaviour stays the same: the same margins and padding are applied. Any check only needs to confirm the cell spacing looks as it did before.